The TabPagerBinding constructor uses placeholder parameter names (obj, view, i, cardView, linearLayout, mGTTabLayout). Because the arguments are positional, readers and callers can't tell which view goes to which field. The names should say what each argument is for.

TabPagerBinding's constructor takes a binding component, a root view, and a local field count, which it forwards to ViewDataBinding. It then stores a CardView, a LinearLayout, an MGTTabLayout and a ViewPager into headerCard, contentLayout, tabLayout and viewPager. The doc comment says the arguments are stored in the same order as the parameters. The names obj, view, i and the type-derived names hide that, so anyone checking a subclass call has to work the mapping out from types. I'll rename the first three to bindingComponent, root and localFieldCount, in line with the other binding classes I'm touching. Since the order here matches the fields, the view parameters can simply take the field names.

This only renames parameters. The signature's types and order, the super call and the field assignments keep the same meaning, so callers need no change. Because each parameter now shares its field's name, every assignment must keep the this. qualifier. Without it, a line like headerCard = headerCard would assign the parameter to itself and leave the field null. The Java compiler would probably not report that. A test should build the binding and check that each field holds the exact view passed in for it.